Nothing in the app's launch path runs the consent flow today, so the analytics managers (Adobe and Facebook) never receive the consent update and never set up their SDKs. Tracking stays off in real use. The home screen should start the consent flow and analytics at launch.

HomeFeedsActivity's onCreate sets up the toolbar and builds the Watch tab feeds, but it never touches consent or analytics. The managers set up their SDKs only after a consent update arrives. Nothing in the app's launch path posts that update, so today only a test can push one through the event bus. I'll call AnalyticsManager.getInstance().init() and FacebookAnalyticsManager.INSTANCE.init() before ConsentManager.INSTANCE.runConsent(this, the content view, false). Running init first means the managers are already waiting when the consent run posts its update, or when its banner posts one after the user answers. If consent ran first, an update posted synchronously could be missed. I'm not sure what the false flag controls, so I'll check runConsent before relying on it. Calling init again when the activity is recreated also needs a look: the managers should ignore a second call.

The Facebook analytics-path test should stop posting a ConsentsUpdateEvent by hand. Instead it should reset FacebookAnalyticsManager's trackingEnabled to false, build HomeFeedsActivity with Robolectric, and tear it down. That pins down the real requirement: launching home alone leads to the article content view reaching Facebook.